The generated response adapters for our GraphQL mutations, including the one for creating a saved search, still read responses through a JSON reader type of our own instead of Apollo's JsonReader. That keeps two reader abstractions alive for the same job and leaves the adapters out of line with the rest of the migrated code. The saved-search adapter should parse the same responses through Apollo's reader. Success payloads with a saved-search id and failure payloads with an error message must decode exactly as they do today, so the mutation behaves the same for users.

Each nested object in CreateSavedSearchMutation_ResponseAdapter (Data, CreateApacSavedSearch, OnCreateApacSavedSearchSuccess, SavedSearch, OnCreateApacSavedSearchFailure, Error) implements ResponseAdapter and overrides fromJson, which takes a JsonReader2 and a ConfigSnapshot. The bodies loop on reader.selectName(RESPONSE_NAMES) and fill local fields such as createApacSavedSearch, savedSearch, id, error and message. CreateApacSavedSearch also reads allowedKeys from customScalarAdapters once and passes it, with deferredFragmentIdentifiers, to both type checks.

The reader type is what has to change. The same move is happening in the profile-avatar, chat-token and cover-letter adapters, so the shared ResponseAdapter contract is probably moving to Apollo's com.apollographql.apollo.api.json.JsonReader. If it does, a fromJson that still declares JsonReader2 no longer overrides anything and the file stops compiling. I need to look at the ResponseAdapter declaration itself to confirm the parameter type it now expects.

The fix is to import Apollo's JsonReader, drop the JsonReader2 import, and change the parameter type in all six fromJson overrides. I'm not bridging the types with a local alias or a wrapper around the old reader. That would keep two names for one concept, which is the thing this work removes. It would also have to be repeated in every generated adapter. The bodies can stay as they are, provided Apollo's reader offers the same calls they already make, selectName taking a list of names and returning an index being the main one. I still need to check the other reader calls these bodies and the adapters they delegate to make.

Only the reader side changes. JsonWriter3, ConfigSnapshot, Adapters, ScopeFactory and ResponseAdapter keep their imports. The MissingFieldErrors import aliased as ColorSpaceHelper is unclear in name but stays as it is. The RESPONSE_NAMES lists ("createApacSavedSearch", "__typename", "savedSearch", "id", "error", "message") don't change either. Because a wrong parameter type fails to compile instead of misbehaving at runtime, the compiler will find any override I miss in this file. The other mutation adapters are already updated the same way, and I need to check them to be sure none of them loses its last reference to the old reader import.

There are a few edge cases to keep in mind. An unrecognised key makes selectName return something other than a matched index. The existing loop exits in that case, and that has to keep working with Apollo's reader. In CreateApacSavedSearch, the success and failure branches have to keep deciding against the same allowedKeys and deferredFragmentIdentifiers, so I won't touch the single read at the top. Nullable fields, such as a failure with no message, have to keep mapping to null in the same way.

For tests, I would feed a real JSON payload through CreateSavedSearchMutation_ResponseAdapter.Data using an Apollo JsonReader. One case is a success with __typename set to the success type and a savedSearch id, checking that the id comes through. Another is a failure with an error message, checking that the message comes through. A third adds an extra unknown field and checks that parsing still succeeds. If there is already a round-trip test through toJson and JsonWriter3, it should still pass without changes, which confirms that the writer side is unaffected.